The checkout overview screen launches the finish-payment screen by its class name as a string and copies that screen's extra keys by hand. This was a stopgap until the activity was part of the build. Now that it is, the launch should go through the activity's own intent factory. Then a rename or a change to an extra key shows up at compile time and never as a silent runtime failure.

Right now, when payment status comes back without an error, CheckoutOverviewFragment builds a bare Intent. It sets the component with setClassName(requireContext(), FINISH_PAYMENT_ACTIVITY), a companion constant that holds the activity's fully qualified name. It then puts three extras under literal keys: "payment_status", "extra_is_reorder" set to false, and "delivery_type" set to a null String. The inline comment says this stands in for FinishPaymentActivity.newIntent(context, paymentStatus, isReorder, deliveryType) until the class is in the build. The weakness is that nothing ties these keys or that class name to the activity. If either drifts, the screen gets the wrong extras or the launch fails at runtime.

Since the class is now on the classpath, I import com.telvinor.android.activity.FinishPaymentActivity and call its newIntent with requireContext(), paymentStatus, false and null. That keeps the reorder flag and delivery type the same as today. This is better than leaving the string version and only fixing the keys, because the factory owns its extras. Afterwards the Intent import and FINISH_PAYMENT_ACTIVITY are unused and should go; DIALOG_IDEAL_BANK_SELECTOR stays. I still need to confirm that newIntent accepts a nullable delivery type. A test should pin that a successful payment status starts FinishPaymentActivity with that payment status, reorder false and no delivery type. The error branch that shows the order number must start nothing.